When a birthday gift tip begins with its bold marker, so the opening brace sits at the very start of the text, the tip appears raw with the braces still visible and nothing in bold. Such tips should render like any other, with the braces removed and the enclosed text bold.

In the tip rendering in BirthdayGiftActivity, prefixIndex is probably the position of "{" in giftModel.tip. suffixIndex is the position of "}". content is the tip with both braces stripped out. The bold span runs from prefixIndex to suffixIndex-1 in content, and the guard requires prefixIndex > 0. That check rejects index 0, which is a perfectly valid brace position. Any tip that opens with "{" falls into the else branch and shows the raw text, braces and all. The comment there even records this as behaviour rather than a bug.

The fix is to relax the guard to prefixIndex >= 0. The other conditions still filter out a missing brace or a misordered pair. An absent "{" most likely gives -1, which still fails the check. For "{a}", prefixIndex is 0 and suffixIndex-1 is 1, so it passes, and the span covers 0 to 1 in "a". I'll update the else comment to match. A test should pin down that a tip starting with a brace renders bold without its braces, and that a tip without braces still shows raw.